Several Android screens, including the change-password screen, the main activity, the conversation screen and the base profile screen, reach resources through per-type import aliases of the app's generated R class: IdRes, MenuRes, StringRes, PluralRes, ColorRes, LayoutRes, ArrayRes and DrawableIds. Each file picks its own set and spelling, which makes resource references inconsistent across the codebase and harder to search and review. Resources should be referenced one standard way everywhere, through the app's R class, with no change to any visible text, menu, dialog or behaviour.

Right now ChangePasswordFragment imports com.britezo.pregnancy.R.id as IdRes, R.menu as MenuRes and R.string as StringRes. It uses them for the screen title, the errors-view title, the password helper text built through the StringTemplate alias of Phrase, the expired-password and forgot-password dialogs, the success dialog, the menu inflation and submitAction check, and every validation message in validatePasswords. MainActivity, ConversationFragment and BaseProfileFragment follow the same habit with their own alias sets, such as PluralRes, ColorRes, LayoutRes, ArrayRes and the oddly named DrawableIds. Nothing here is broken at runtime. The problem is that every file names the same generated class differently, so a search for "R.string.passwordTooShort" misses usages, and a new contributor has to check the import block to learn what a name like DrawableIds points to.

The fix I want is the plainest one. I'll import com.britezo.pregnancy.R once per file and write R.string.x, R.id.x, R.menu.x and so on at each call site. I considered standardising on one shared set of alias names instead, but that keeps the indirection and still means choosing and enforcing a naming scheme. A wildcard import of R's nested classes would bring in unqualified names that collide easily. Qualified R.type.name is what Android code and tooling expect, and it makes each reference say what it is.

The substitution has to be purely mechanical. Each StringRes.foo becomes R.string.foo, each IdRes.foo becomes R.id.foo, and the same goes for menu, plurals, color, layout, array and drawable. Resource names, arguments and control flow stay exactly as they are. In ChangePasswordFragment that means the validatePasswords ordering stays as it is, including the documented overwrite of newPasswordLayout.error by the length check and the same-as-current check, and the fillRandom placement relative to the match check. The StringTemplate alias for Phrase is not a resource alias, so I leave it alone. Same for the AppConfig-as-AppConfiguration alias in MainActivity.

The edge case I need to watch is name collision on R. If any touched file already imports android.R or some other module's R, a bare R would become ambiguous or silently resolve to the wrong class. ChangePasswordFragment uses a binding from app.timeline.databinding, so that module probably has its own R, and I need to make sure nothing in the file relies on it unqualified. I also need to be sure no unchanged line still refers to an alias I've dropped. The compiler will flag any leftover, but I'd rather catch them while editing. Compose calls like stringResource and painterResource in BaseProfileFragment take the same Int ids, so they work unchanged after requalifying.

More files than these four use the alias pattern, so I'll search the project for "com.britezo.pregnancy.R." followed by " as " and convert every hit in the same pass. Otherwise the inconsistency just moves around. A lint or detekt rule banning aliased R imports would keep the pattern from coming back. Whether the project's static-analysis setup supports that still needs a look.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass unchanged. A UI or Robolectric test on ChangePasswordFragment should still confirm that submitting empty fields shows the required messages, that a short new password shows passwordTooShort, and that mismatched confirmation shows passwordsDoNotMatch. Those checks pin down that every id resolves to the same string as before.